When the service cannot be reached, only the call-initiation request is checked today, and it is known to report error code -10 with no response. The other service requests lack that check. Account creation, password reset, balance lookup and SMS sending should fail the same way. Each should report -10 so the user gets a clear error, not a hang or a crash.

The unreachable-service test in ServiceTest drives only InitiateCallTask through the Recorder helper. It asserts that the error code is -10 and that the response is null. The other tasks share the same failure path but are not exercised there. So any of them could probably break its offline handling without a test noticing. The simplest option is to extend that same test rather than add separate ones. That way each task runs under the identical unreachable setup and uses the same run helper.

I will add one case each for CreateAccountTask, ForgotPasswordTask, GetBalanceInfoTask and SendMessageTask. CreateAccountTask takes a NewUser built from USER with terms accepted, so the request is otherwise valid. ForgotPasswordTask gets USER and "0". The balance and SMS tasks get a dummy token, and the SMS task also gets a number and a message. For each task the test should pin the code -10. Whether every one of these tasks already maps a connection failure to -10 still needs a look. If one does not, its error handling has to be aligned as well.